Some classes have meaningless numbered names. The view holder used for pending image uploads in the chat is `UploadViewHolder3`, and the favourites preload size provider is `ViewPreloadSizeProvider2`. These names don't say what the classes are for. They should be renamed to descriptive names so the chat upload and favourites code is easier to read and maintain.

The chat image upload adapter creates `UploadViewHolder3` in its create method and casts the bound holder to it in `onBindViewHolder`. The holder only exposes `firstPageImage` and `cancelUploadImage`. The numeric suffix says nothing about its role, which is showing a chat upload thumbnail with a cancel control, so I'm renaming the class to `ChatUploadImageViewHolder`. Behaviour does not change; the field lookups and constructor body stay as they are. I'm doing the same for `ViewPreloadSizeProvider2`, which becomes `ImageViewPreloadSizeProvider`, since it supplies preload sizes from an image view.

A rename breaks every reference, so each one has to move with it. That covers the adapter's cast and construction, and the cast in `ClickHandler`'s delete branch, which receives the holder as `extra`. It also covers the provider construction in `FavoritesFragment`. I'll search the project for any remaining uses of the old names. There's no runtime behaviour to test. A successful build, plus deleting an upload image in chat, is enough to confirm nothing was missed.